The offer ring check asks whether notifications are enabled through an unclear helper, `cp3(this).b.areNotificationsEnabled()`, which reaches into an internal field of an unnamed type. It should use the standard AndroidX notification API so the ring logic is readable and does not break if that helper changes.

In `OfferMessagingService`, the ring path reads the "muted" flag from the "offer_ring" preferences. It only plays the alarm when the app is not muted and notifications are enabled. Today that second check goes through `cp3(this).b.areNotificationsEnabled()`. That helper has an unclear name and depends on a field `b`, so anyone reading or changing the code has to guess what `b` is. The intent is clearly to ask the platform whether this app's notifications are on, which is exactly what `NotificationManagerCompat.from(this).areNotificationsEnabled()` does, and it handles API levels itself.

I'll import `androidx.core.app.NotificationManagerCompat`, drop the `unnamed.cp3` import, and leave the muted check and the API 26 channel setup as they are. The project probably already depends on androidx.core, but I should confirm the dependency and check whether anything else still uses `cp3`. A test should confirm two things: with notifications disabled the service does not ring, and with them enabled and not muted it does.